The test helper that reads the text shown in a TextView, looked up by id from an activity or a view, is copied into several test base classes. The copies are not quite the same. Every test should share one version so the helper behaves the same everywhere and stays in one place.

Right now each of these test bases defines its own static text helper: OshopTestBase, OrderTestBase, CartTestBase, V1Test, AccountBase, DetailBase, and BrowseTest itself. They all extend AppTest. Some look up the view from a.getWindow().getDecorView(), and others call a.findViewById directly. OshopTestBase, OrderTestBase, CartTestBase and V1Test also have a separate View overload. They all cast to TextView and return getText().toString(), so the result should be the same. Since every one of them already inherits from AppTest, the simplest fix is to put one pair of overloads there, for a View and for an Activity. The Activity overload passes the decor view on to the View overload. Then I delete the copies and the TextView imports that only they used. I make the shared helper protected static. AccountBase already had it protected, and subclasses in other packages can reach a protected static member. I still need to check whether any test calls one of these helpers through a class that is not a subclass, because that call would stop compiling.

Behavior should stay the same. A wrong id or a view that is not a TextView still throws an exception. If the id is missing, findViewById returns null and the call fails. The bases that called a.findViewById now go through the decor view, and for a normal activity that should find the same view. AccountBase may still need its TextView import for other code, so I need to check that. The existing tests that already call text will be the test of this change, so all of them should compile and pass without edits.